The base activity configures its toast and immersive status bar by writing library fields with one-letter names such as toast.a and immersionBar.D.x. It also goes through helper classes with unclear names like j_2, d_2 and BarConfig, and through ActivityChecker. Nobody can tell what this code does without opening the libraries, and it breaks whenever those internals change. I want the same behaviour expressed through the libraries' documented public calls and the project's shared activity utilities: a centered toast with a translucent dark background and white text, a transparent status bar that does not fit system windows, a status-bar placeholder of at least 44dp, and dropping of messages for dead activities. The aim is code that reads clearly and survives library upgrades.

Today showToast builds a ToastUtils and sets gravity, the x and y offsets, background colour and text colour by assigning fields a through e directly. The comment already explains 17 as CENTER with zero offsets. It then shows the toast by posting new d_2(toast, msg) through j_2.d. Status-bar setup works the same way. It flips immersionBar.D.x and D.c, calls e(), reads the height from BarConfig.a, and converts 44dp with j_2.a. The handler checks liveness with ActivityChecker.isAlive. All of this is correct in effect but meaningless to read.

The fix is to call the public API each field corresponds to. On the toast that is setGravity(17, 0, 0), setBgColor with the #b3000000 colour, setTextColor(-1) and show(msg). On ImmersionBar it is fitsSystemWindows(false), statusBarAlpha(0.0f) and init(). The static ImmersionBar.getStatusBarHeight replaces building a BarConfig just to read one field, and SizeUtils.dp2px(44f) replaces j_2.a. I'm mapping each field to its setter from the comments and the values. I still need to confirm in the library sources that D.x really is the fits-system-windows flag and D.c the status-bar alpha, and that e() is init(). Otherwise the bar could change visually. I could keep the field writes and just add comments, but that leaves the code tied to unstable internals, so the public calls are the better choice.

Behaviour should stay identical. Null or empty messages still get swapped for fixed text such as "toast nothing", so a toast always appears. The placeholder is still raised to minH whenever the status bar is shorter, so a 24dp bar still gets a 44dp spacer. Messages for a collected or dead activity are still dropped. I'll switch the liveness check to utils.ActivityUtils.isActivityAlive, which MainActivity and the advert code are also moving to. Whether it treats null the same way ActivityChecker did still needs a look, because activityRef.get() can return null.

Callers elsewhere, such as the event creation screen, have to import BaseActivity from its new package. A test should pin down three things: the toast shows centered with the dark background and white text, including for null or empty input; the placeholder height is the larger of the real status-bar height and 44dp; and a handler message after the activity is finished never reaches handleMessage2.